When the card runtime runs on an ordinary JVM, file connections do not work. Every file operation in the card's FileConnection class (existence checks, create, mkdirs, delete, read, write, length, listing, rename, timestamps, permissions, free/total space) is declared native, and nothing implements those natives, so the first call fails. Applications cannot store data in files, and anything built on file connections, such as serving a web application's static files, cannot run. File operations should work and keep their current behaviour and transaction semantics, backed by a storage directory on the host that tests can redirect to a temporary folder.

Right now FileConnection ends in a block of low-level hooks: read0, exists0, isDirectory0, isFile0, create0, mkdirs0, delete0, length0, childCount0, childName0, write0, open0, renameTo0, getLastModified0, setLastModified0, setReadOnly0, setReadable0, setWriteable0, getFreeSpace0, getTotalSpace0, isWriteable0, isReadable0 and getAvailable0. All of them are native, and the mutating ones except write0 carry @TransactionType(TransactionTypeValue.REQUIRED). The public API above them (exists, mkdirs, createNewFile, openInputStream, delete, list and the rest) funnels into these hooks. With no native library behind them, every real file operation stops at the first hook it reaches.

I want to keep each hook's name, signature and visibility and give it a Java body that makes a one-line call into a cardvm.FileSystem class, which does the host-side work. The higher-level logic in FileConnection, such as path handling, permission checks and stream classes, stays as it is. The package-private hooks stay package-private, because other classes in the package probably call isDirectory0, open0, setLastModified0, isWriteable0 and isReadable0 directly. I could rewrite the public methods on top of java.io.File instead. That would spread host I/O through a class that also compiles against the card API, and it would throw away the handle-based design that open0, read0, write0 and getAvailable0 rely on. Keeping the hook boundary and moving its implementation behind one class is the smaller and more contained change.

The REQUIRED transaction annotations on create0, mkdirs0, delete0, renameTo0, setLastModified0, setReadOnly0, setReadable0 and setWriteable0 have to stay exactly where they are, because whatever enforces transactions keys off them. The names also differ slightly. The hooks say "Writeable" (setWriteable0, isWriteable0), and I'll map them to setWritable and isWritable on the backend without renaming the hooks, so nothing else in the class moves.

The backend has to meet the contract the interface describes. createNewFile returns false if the file already exists. getLength returns -1 for a folder and 0 for a missing or unreadable file. Delete of a file or folder is refused while another connection has it open or has a stream on it. open0 must honour append, and getAvailable0 must report the remaining bytes from a position. getLastModified has to return real wall-clock time. The backend is probably also where handles are tracked, since the refuse-while-open rule depends on knowing which streams are live.

Other parts of the project change along with this. The backend class itself must exist. The lorvozo.io.FileConnection interface gets documented. DefaultServlet is built on com.sun.javacard.file.FileConnection, so once these hooks work it can serve files from a context's resource base. The storage root seems to come from the card.storage system property, and I should check how the backend resolves it, including the default when the property is unset.

The test should set card.storage to a JUnit temp directory and restore it afterwards. It should then work under /eeprom: mkdirs a directory and check exists, isDirectory and a length of -1. Next, create a file twice and expect true then false. Write "hello", check the length and that getLastModified is recent, and append " world" through a second connection. Open an input stream and confirm available() returns 11. Confirm another connection cannot delete the file while the stream is open, read back "hello world", and check that the same bytes are in the real file on disk. Finally check that list() returns only that file, and that once the stream is closed the delete succeeds and removes the file from the host directory.